Several shop-screen fields have names that say the wrong thing. `tileUnlocked` holds the items the player has toggled on to buy before a game, not unlocked tiles. `firstLaunch` decides whether the background board pans. `canClose` guards a one-time build after assets load. `currentState` is the reward a video offer would grant, and `touchHandler` is really a viewport. Comments repeat the same wrong wording, and one branch declares a local that is never read.

I want names and comments that match what each thing does, with no change in behaviour.

Here is what the code does now. The per-frame update pans `board` only while `firstLaunch` is true. `drawContent` runs its build once, after `Assets` finishes, by clearing `canClose`. When a video result comes back, `rewardAmount == -999` grants nothing. Otherwise 500 coins are added only if `currentState` is `EarnCoin`. The -999 branch declares a local `RewardType` that is never read, so it does nothing.

`addCoins` starts its counter animation at gold minus the prices of every flagged entry in `tileUnlocked`. `BuyClickListener` charges the same total, and `GameScreen` reads those flags as chosen perks: wild tiles, extra stars, doubled coins, and so on. So the array means "selected for purchase", and the names mislead anyone reading any of these classes.

I am fixing this with a plain rename of fields, parameters and comments rather than restructuring. One option would be to fold the build guard into the asset loader, or to make the reward into a separate state machine. Both would change control flow in code that works. A rename keeps the behaviour exactly the same and keeps the review small.

I drop the dead local and keep the empty -999 branch with a short comment. The branch still has to exist so a cancelled video does not fall through into the `EarnCoin` check.

The renames reach into the shared base class: the fields, the name and description tables, and the viewport used in `resize`. They also reach `GameScreen`'s constructor and its reward handling, and `BuyClickListener`. The item-toggle listener and any other subclasses probably reference these fields too and still need a look.

A test should pin down that nothing moved. The counter should start at gold minus the prices of the selected items, and the -999 result should grant no coins. An `EarnCoin` result should add 500. The one-time build should run exactly once after loading completes.